Two parts of the MPS schedule utilities behave wrongly. When an order pool referenced by a plan does not exist, the failure message differs between operations. "submit" and "unaudit" should both report exactly "反写订单池失败：<id>order pool not found" followed by a newline.

Product configurations stored in the tree layout are only handled when the root row (pid 0) is the first tree entry. If the root row comes after a child row, orders with that configuration do not get their rule group. They should resolve the same way. The configuration description per config code should read the feature value names in entry order, joined with a backslash.

The write-back to the order pool has two paths, one for "submit" and one for "unaudit". The current test only checks that the "submit" message starts with the failure prefix, the id and "order pool". For "unaudit" it only checks that a KDBizException is thrown. That looseness probably hides a real difference: the two operations likely build their not-found message separately. I want one wording for both, exactly "反写订单池失败：" plus the missing id plus "order pool not found" and a trailing newline. Then a user sees the same thing whichever operation fails. The test should loop over both operations and compare the whole message with assertEquals instead of a prefix check.

The larger problem is in how a configuration in the tree layout is turned into something the rule matching can use. In pdm_productconfigure the treeentryentity holds rows with configcode and pid, and the root is the row whose pid is 0. The existing fixture only ever puts the root first. So code that takes the first tree row, or stops at the first row, looks right but is probably wrong for real data where a child row is stored before the root. I'll add a second configuration, c4, whose first tree row has pid 1 and whose root row comes second. An order for material m1 with c4 should then land in the same rule group B + 70 as the order with c1. In orderGrouping it should sit alongside B + 91 under B + 80, in order.

I'd rather fix the lookup by searching for the pid-0 row explicitly than by sorting the tree entries or assuming position. Sorting would change behaviour for other consumers of the same entries. An explicit search also says what the code means. If no root row exists at all, the configuration should probably be treated like a missing one rather than falling back to whatever row happens to be first. I still need to check what the caller does with a missing configuration so I don't introduce a new exception path.

The configuration description (getConfigure, keyed by config code) needs attention too. Its value should be the featurevaluename of each entryentity row, in entry order, joined with a backslash. For c1 that gives "Red\Big" and for c4 "Rot\Gross". The fixture therefore needs featurevaluename on every entry row, and different names for the two configurations, so the test proves the names come from the matching configuration and not a shared lookup by featurevalueid. Both configurations share the same feature numbers and value ids, which makes that distinction meaningful.

Other things to keep intact. The existing assertions about twoGroups, orderToMatType and the quantity for B + 93 must still hold with the extra order. The new order uses 0 as its source bill id, as the other non-configured orders do, so it shouldn't disturb the sourcebillid check on the first order. The masterconfigcode layout section later in the test reads c1 again. I must make sure the tree-layout fix doesn't change how that layout is resolved. The delete at the start only removes configurations with a masterconfigcode, so saving config and config4 together is fine.

The test should pin down the exact error message for both operations, the group resolution for a root row that is not first, the ordered grouping under B + 80, and the exact configuration-description map for both configurations in the tree layout.